Each video slot has an image view that only ever shows a play or pause icon. It never closes anything, but the field on VideoSlot is called closeButton, and so are all the comments that describe it. Anyone reading the layout code, the player-state runnables or the tests is led to look for a close action that doesn't exist. The field and every reference to it should be renamed, and the comments should say what the view really is. This keeps the slot model honest and makes the media-state code easier to follow. Behaviour must not change.

The VideoSlot field closeButton holds an ImageView. MainActivity fills it from slots[index].playIcon, so the slot-side name already says what it is. Its uses confirm this. ShowPlayIconRunnable sets it to ic_media_play and ShowPauseIconRunnable sets it to ic_media_pause. HidePlayerOverlayRunnable and ClearPreviewRunnable hide it, and LoadingGifRunnable keeps it invisible while loading. In LayoutUpdater it gets the same zero-or-iconOffset height treatment as the label. It is placed 10 px in from the video's right edge at the label's y. Nothing here looks like a close action, so the name is the only thing wrong.

I'll rename the field to playIcon. That matches the source view it is copied from, and the assignment in MainActivity reads as a straight copy. A longer name like mediaStateIcon might be more exact, since the view also shows the pause image. But overlayView already takes its value from mediaState, and playIcon is the name the layout side uses. Because the change touches a public field, every user has to move with it. That means LayoutUpdater's layout-param and positioning code, the state runnables, and the z-ordering in TouchListener: tag copies, setZ on API 21 and up, and bringToFront or invalidate below it. The comments that say "close button" get reworded the same way, including the class comment of LayoutUpdater.

There is no logic to adjust. Sizes, offsets and visibility flows all stay as they are, including the odd leftover getHeight() call whose result is thrown away. PhonesTest already checks the visibility and drawable sequence through CBNotify states 1 to 4 and the play-then-pause case. It only needs to use the new field name. Passing unchanged is the proof that the rename kept behaviour the same.